When the ads SDK refreshes a banner, it calls the screen's listener's loaded callback again on the same ad view. That second call tries to add a view that is already attached to the ad container, and this breaks every screen that shows a banner, the transfer send screen among them. A refresh should leave the one banner sitting in its slot.

Each banner listener's onAdLoaded builds FrameLayout layout params at full width and wrapped height, then adds the ad view to the screen's adContainer at index 0. The ads SDK loads each refresh into the same view and calls the listener again. On that second call the view already has adContainer as its parent, and Android refuses to add a child that already has a parent. The same pattern appears in TransferBannerAdListener, SenderBannerAdListener, AdViewListener and AdmobListener, so all four need the fix. My plan is to call removeView on the ad view just before addView. This does nothing on the first load, and on later loads it takes the view out and puts it back at index 0.

I could instead skip the add when the view already has a parent. But re-adding keeps the view at index 0 and applies fresh layout params, and it fits in one line in each listener. In the test for this screen, I construct TransferBannerAdListener with the activity, call onAdLoaded twice, and assert that bannerAd's parent is still binding.adContainer. Each of the other three screens gets a matching test.